A claimed task that has never been signed in or out carries no sign dates in the task list data. Tapping such a task should still open its pipe-info page with that task's ID, just like a task that has dates. Today nothing guards this case, so a break here would leave inspectors unable to open fresh tasks.

The existing test in TaskListActivityTest covers a task (ID 501) whose click leads to a started activity whose "data" extra has path "/PipeInfo" and query.taskID "501". The new case is a record with only ID, userId, DeptId, Name, Type "PlanType_XJ", LedgerTypeCode "管网" and SignStates "已领取", and no date fields. The item-click handler in TaskListActivity probably reads the sign dates, for display or to decide what to launch. If it uses a strict JSON getter, a missing key would throw and the page would never open. I still need to check how the handler and the adapter read those fields, and make them tolerate absent values rather than skipping the row.

The test follows the same pattern as the existing one. It adds task 601 to server.data's gisTasks under a synchronized block, starts the activity with UserID 61 and deptID 11, and waits until the adapter holds exactly one row. That row count also shows the list keeps dateless tasks. It then clicks position 0 and asserts path "/PipeInfo" and taskID "601". Keeping the assertions the same as the dated case shows that both kinds of task open the same page.